Several adapters and view holders pass bare numeric literals to Android APIs. Examples are the unit argument to setTextSize, a SharedPreferences mode, a typeface style and layout param sizes. Readers must check comments to decode them. These should use the framework's named constants so the intent is clear. Behaviour must not change.

In MatchRecordViewHolder.applyTextStyle, scoreView.setTextSize receives 0 as its unit, with a dimension from getDimension. A comment already explains that 0 means TypedValue.COMPLEX_UNIT_PX, and that pixels are what getDimension returns. The literal is correct, but it reads as magic. Both branches need the change: common_sp_24 with the custom font when showScore is true, and common_sp_12 with Typeface.DEFAULT otherwise. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant equals 0, so rendering is identical. Switching to a unit like sp would double-scale the already-converted pixel value, so I'm not doing that.

The same pattern appears in other files, so I'm fixing them together. ExpertRankPagerAdapter and ExpertRankIndicatorAdapter get setTextSize fixes. LiveSearchAdapter gets Context.MODE_PRIVATE, Typeface.NORMAL and LayoutParams.WRAP_CONTENT. Where a comment only decoded a literal, I'll drop it; other comments stay. Nothing behavioural needs testing. A quick visual check that score text sizes are unchanged is enough.